Several UI tests check that a label's text stands out from what is drawn behind it, and each test does this in its own way. SheetsFindTest has a private helper. HandHomesTest has a different one that hard-codes which view supplies the background. ProfileTest does the arithmetic inline against the title bar's ColorDrawable. All of these should run the same readability check, so that a low-contrast label fails everywhere in the same way and a layout change does not break a hand-written assumption.

The SheetsFindTest helper is the general one. It starts at the TextView and walks up through its parents. At each view it reads the background as a ColorDrawable colour, a MaterialShapeDrawable fill, or a BitmapDrawable pixel at (12, 12), and it stops at the first colour that is not fully transparent. It then asserts that the contrast against the text colour is at least 3. HandHomesTest checks the same two things with fixed assumptions: it casts fl_top's background to ColorDrawable and the tab row's background to MaterialShapeDrawable. ProfileTest casts fl_top directly. Those casts would throw as soon as a background changed type. The sensible fix is to move the walking helper, unchanged, into the shared AppTestBase as a protected static method. It needs to be protected so that subclasses such as SheetsFindTest, and probably HandTestBase and AccountTestBase, can call it.

Once it lives there, SheetsFindTest loses its private copy and the imports it no longer uses. HandHomesTest drops its activity-level overload and instead calls the helper on tv_top_title and on each tab's tab_item_name. ProfileTest calls it on the submit view. I still need to check that HandTestBase and AccountTestBase really extend AppTestBase.

One edge case: if nothing up the view chain has a background that is not fully transparent, the walk falls back to a colour of 0. In that case ColorUtils.calculateContrast throws an IllegalArgumentException, because it rejects a background that is not opaque.